The empty-state placeholder shown in lists does not build or bind correctly. It refers to a data-binding class and method whose names are unclear and probably do not resolve. Its description and icon also never reach the layout. Empty lists should show the proper message and picture.

Right now `EmptyStateView` binds through a class named `z` and calls `holder.a(1, emptyStateView)`. Those names are unclear, and I don't expect them to resolve against the data-binding library. The fix is to take a `ViewDataBinding` in the overridden `a` and call `setVariable(1, …)`. The `1` is probably the generated BR id for the item variable, and I need to check it against the layout's variable. I'm keeping the method name `a` because that is what the `com.freelib.multiitem.e.c` superclass declares, and renaming it would break the override.

The binding expressions resolve properties by getter name. The layout probably reads `emptyDes` and `icon`, so `getText` and `getImageRes` won't be picked up. I'll rename them to `getEmptyDes` and `getIcon`, and `setImageRes` to `setIcon`, while the fields stay as they are. I still need to find and update every caller of the old names. A test should open a screen with an empty list and check that the placeholder shows the configured description and icon.